The animation duration setting is a free-text field, so users can type any number or even non-numeric text, which makes the setting awkward and error-prone. It should instead offer a fixed set of durations to pick from, default to 1000, and a chosen value such as 1500 must be applied to the app after returning from settings.

Today the settings test treats the animation duration preference under User.PREF_KEY_ANIMSDURATION as an EditTextPreference, types "300" into it, and expects User.animationDuration to be 300 after MainActivity pauses and resumes. A free-text field accepts arbitrary input, and User probably parses that string into an int, so odd values can end up in the preference. I want to turn it into a ListPreference, the same kind the theme, animation type and objectif settings already use. That gives a bounded choice without adding new validation code that a text field would need.

Once the preference is a ListPreference, casting it to EditTextPreference in the test would fail, so the test has to cast to ListPreference. It should check that the default value is "1000" and that setting "1500" results in User.animationDuration being 1500 after the resume. The preference definition and its entry values change elsewhere. The entries must stay numeric strings so that the existing string-to-int reading in User keeps working. I still need to check how User reads this value and what fallback it uses when the stored value is missing.